ShopFragment's tab code calls TabLayout through names like `a`, `b` and `c` that do not match TabLayout's real API, so it probably fails to build against the support library. The "生鲜" and "鲜果" tabs need real labels, and selecting a tab must set `shopType` and load the matching shop list.

Right now `setupViews` labels the two tabs with `newTab().a(...)` and registers the listener with `tab.a(...)`. The anonymous `OnTabSelectedListener` overrides methods named `a`, `b` and `c`. It is unclear what these single-letter names are meant to be, but TabLayout and its listener interface probably do not declare them. The `@Override` annotations would then fail to compile, and the tab-switching logic would never run. The intent is clear from the bodies: `a` holds the position switch that sets `shopType = 1` for position 0, so it is `onTabSelected`. The empty `b` and `c` map to `onTabUnselected` and `onTabReselected`; because both are empty, their order has no effect.

I use `setText` for the labels. I register with `addOnTabSelectedListener` rather than the older setter, which replaces any existing listener. The same renames are needed in MarketDetialActivity, ShopDetailActivity and MainNewFragment, and the ViewBinding classes need the real Butter Knife `Utils` calls. A test should check that both tab labels appear and that selecting position 0 or 1 sets the expected `shopType` and reloads the list.